The file list adapter no longer builds because it still uses the old default-thumbnail bitmap and thumbnail-size fields on AppUtils. The rest of the app has moved to a shared placeholder-bitmap holder and a renamed size field. The adapter should follow that same convention. Rows whose thumbnails are not ready yet should still get the right placeholder, and the code should compile again.

Right now loadThumbnail asks ThumbnailCache for a bitmap and compares it with AppUtils.defaultThumbnail. That comparison decides whether the real image goes into the ImageView, whether a lazily created solid-color placeholderBitmap is used, or whether the default thumbnail itself is set. The lazy placeholder is sized with AppUtils.thumbnailSize. Elsewhere the code base now compares against PlaceholderBitmaps.defaultBitmap: the photo grid adapter and the music and video views all do. AppUtils.thumbnailSize is probably now AppUtils.sThumbnailSize, so these references have to move with them.

I'll keep the logic as it is and only point the two comparisons, the fallback setImageBitmap and the two size arguments at the new names. I won't add a local alias or a wrapper, because the other callers use PlaceholderBitmaps.defaultBitmap directly. The equals checks must all refer to the same object the cache returns, or placeholder detection breaks without any error. It is still worth checking that ThumbnailCache.loadThumbnail really returns PlaceholderBitmaps.defaultBitmap as its sentinel. A test should show three things. A row still waiting for its thumbnail gets the single shared colored placeholder at the configured thumbnail size. The fallback branch shows defaultBitmap. A loaded bitmap is shown unchanged.